The Parse object array manager tests bare numeric error codes: 101, 141, 142 and 120. It uses them to decide when to fall back to per-object delete, save or fetch, and when to retry a find. A reader has to remember what each number means, and a mistyped number would go unnoticed. The maintainers want these checks to read as the named Parse error codes they stand for. Behaviour must not change. This is part of a wider cleanup of magic numbers across the app.

Right now the manager makes its retry decisions on raw integers from getCode(). In the delete path, 101, 141 or 142, or an error that errorRepresentsMultiple accepts, sends it to deleteIndexedSC one object at a time. The save path and the fetch path both fall back to per-object handling on 101 or a multi-object error. The find path passes the result straight to findCallback unless the code is 120 and useSeparateFetch is false, in which case it retries. None of these numbers says what it means. The comments next to them ("the listed codes") depend on the reader knowing Parse's numbering.

ParseException already defines constants for these values. OBJECT_NOT_FOUND is 101, SCRIPT_ERROR is 141, VALIDATION_ERROR is 142 and CACHE_MISS is 120. Since these are the SDK's own names, I'll use them directly and won't add local aliases in this class. That keeps the meaning tied to the library that produces the codes. I'm only swapping literals for equal constants, so every condition keeps its exact operator and shape. The find path still uses !=, and the delete path still ORs in errorRepresentsMultiple. I should check that ParseException is already imported here. It probably is, since the callbacks take ParseException arguments.

The same kind of cleanup is happening elsewhere in other files. Examples include the per-record sky object limit, the touchscreen input source in a test, the search result cap and the camera permission request code. This file only needs the Parse codes, though. No new test should be needed, because the compiled values are identical. The existing tests for batch-failure fallback and for the cache-miss retry should still pass unchanged. Those tests should pin down that an object-not-found error still triggers one-at-a-time handling, and that only a cache miss with useSeparateFetch false triggers the find retry.